When the coroutine running the signup account confirmation is cancelled, the cancellation gets swallowed. It is logged as an ordinary failure and turned into a failure result instead of ending the coroutine. Cancellation should propagate normally so that callers and scopes tear down cleanly.

In SignupAccountConfirm the request runs inside a try block. Its success path yields a ConfirmResult and falls back to ConfirmResult.Failure with CommonStatus.INVALID_RESPONSE_DATA. A broad catch (e: Exception) handles everything else by building a LogMessage and probably returning a failure. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the network call, that catch takes it. The job never observes its own cancellation, and a spurious error gets logged.

The narrowest fix is a dedicated catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. I prefer this to an is-check inside the existing handler because that handler's logging and result logic stay untouched. A test should cancel the calling job mid-request and assert that a CancellationException surfaces, with no failure result and no log entry. A second test should check that an ordinary exception still produces the existing failure path.